Tapping "choose users" in the publish screen should slide the user-picker fragment up over the content, and Back should close it. Right now the listener calls fragment-transaction methods whose names are unclear and do not exist, and the transaction type is not imported, so the screen fails to build.

In ChooseUsersClickListener, the click handler gets a FragmentManager from `owner.getFragmentManager()` and then calls a chain of methods all named `a`. The file never imports FragmentTransaction. The argument shapes show what each call is meant to do. The no-arg `a()` on the manager begins a transaction. The four-anim-id call sets custom animations (roll_up, still_when_up, still_when_down, roll_down). The container-plus-fragment call adds `emotionFragment` to `android.R.id.content`. The null-String call adds to the back stack. The final no-arg `a()` on the transaction commits it. I'll import the support `FragmentTransaction` and use the real support-library names: beginTransaction, setCustomAnimations, add, addToBackStack and commit.

The animations have to stay ahead of `add` so that they apply to it. The `(String) null` cast can stay. I still need to check that `owner.getFragmentManager()` returns the support manager, so its transaction matches the imported type. A test should confirm two things: a click shows the picker fragment over the content with the back-stack entry, and Back pops it. The user-selection callback that is set afterward must still fire.